The private helper in SendSmsActivity that sends an SMS is misspelled as `senSms`. That makes it harder to find and read, and it stands out next to the other names in the class. Rename it to a correctly spelled name and update all callers, with no change to how sending behaves.

`senSms(content)` is a private method on SendSmsActivity. It shows the toast "请先输入短信内容" when `TextUtils.isEmpty(content)` is true, so only an empty string is rejected and whitespace-only text still goes through. It is called from three places. One is the adapter's item-child click listener, which passes `msgContent` from the clicked `SmsModel`. The second is the `R.id.tv_send_sms` branch of `onClick`. The third is the keyboard action handler, which hides the soft input first and then sends `et_msg.text`. I am renaming the method to `sendSms` and updating those three call sites. The body stays as it is, including the empty-string check and its comment.

Because the method is private, I don't expect callers outside this class, but a project-wide search for `senSms` is a cheap way to confirm that. The base class name `BaseActiivty` is also misspelled. Renaming it would touch other files, so it belongs in a separate change. Nothing behaves differently, so no new test is needed. A successful compile is enough to show every call site was updated.